The Roku remote screen's keyboard action does not build. It opens the text-input sheet and fetches the channel list, but it still depends on a rename-dialog layout, a text-change watcher and a void-callback interface that are not part of this app's build. The action should use the app's own Roku keyboard layout and keep its current behaviour. Typing a character sends that character to the TV, deleting sends Backspace, and the Done button closes the sheet. Until this works, the Roku screen's text entry cannot ship.

Today RokuKeyAction implements VoidCallback and handles a small set of codes. For code 20 it inflates RenameDialogBinding. It builds the bottom sheet only while fragment.dialog is null, so later presses reuse the same dialog. On the text field it attaches a RemoteKeyListener and a TextChangeWatcher of type 2, hides editText, and wires okTV to a SafeClickListener of kind 8. Elsewhere in the class it asks the view model for the apps through RokuFragmentCallback(fragment, 0). VoidCallback, RenameDialogBinding and TextChangeWatcher all come from outside this build, and the TextChangeWatcher file is deliberately kept out. The class cannot compile as it stands.

I'll make the class a plain `() -> Unit` and inflate the generated binding for the Roku keyboard sheet. That layout has the same textInputEditText, editText and okTV fields the action already uses. RokuFragmentCallback takes its kind first and the fragment second; the new IpLookupCallback builds it the same way. So the fetchApps call has to become RokuFragmentCallback(0, fragment).

Instead of bringing TextChangeWatcher back for the single type this screen needs, I'll write its type-2 rule inline with doOnTextChanged:
- If the text is null or empty, nothing is sent.
- If `before > count`, it sends "Backspace" through fragment.sendKey.
- Otherwise it sends "Lit_" plus the last character.

This only ever looks at the last character, so a multi-character paste sends just one key. I want to compare that, and the empty-field case after deleting the last character, against what the watcher did before. fragment.sendKey is assumed to pass the key on to the view model's new sendKey; that link still needs a look.

The other pieces that touch the sheet's binding have to move to the same binding type:
- showKeyboardCoroutine, which now focuses textInputEditText instead of certificate.
- KeyboardHideListener.
- SafeClickListener, whose kind 8 dismisses the dialog.

RokuViewModel needs the sendKey and fetchApps entry points these callers use.

A test should check these things:
- Typing "a" sends exactly "Lit_a".
- Shortening the text sends "Backspace".
- An empty or null text sends nothing.
- A second code-20 press reuses the existing dialog rather than adding listeners again.
- The apps fetch hands its result to a kind-0 callback for the same fragment.